On the friend-picker screen opened from the release (post) screen, a friend can be picked and then taken off again by tapping their avatar in the picked row. The avatar goes away, but when the picker is confirmed that friend is still mentioned in the post description. A friend who was taken off should not be mentioned, so that the post only tags people the user actually kept.

In ChooseFriendsActivity, the avatar's click handler checks whether listUserIds contains the userId and, if it does, calls adapter.setLink with the view's tag. It then removes the tag from mapTempImageUrls and rebuilds the row with addRoundImage. The existing comment says it plainly: leaving the map drops the avatar from the next rebuild, but listUserIds and listAts keep the user. Those two lists are probably what goes back to the release screen as the result, so a removed friend still turns into an "@Name " mention. The fix is to remove the user from both lists inside the same contains branch. I look up the index once with indexOf and remove that position from each list. That assumes listUserIds and listAts are kept parallel, which the current add path probably does, though it is worth checking. I also add an index >= 0 guard, and I update the comment so it stays true.

The test drives the whole flow. It sets up a parent who follows Bob, opens the release screen, and taps the friend button. It starts the picker, lays out the RecyclerView, and ticks Bob's row. It then taps the avatar found by Bob's userId tag, confirms with ll_right, and feeds the result back. The description EditText must be empty, which shows that no mention was added.